In the role info list, the "belongs to system" display text is filled in based on whether a role has a tag, not on whether it has a belonging system. Roles with a system but no tag show no system name. Roles with a tag but no system get a pointless lookup. The display text should follow the role's own belonging-system value.

While building each DycAuthRoleInfoBo, the loop sets tagStr from tagMap. It then sets belongSystemStr from the SYS_ROLE_BELONG_SYSTEM map (systemType), but only when systemType is non-empty and getTagId() is non-empty. The guard checks the wrong field. It looks like a copy of the tag line above it. So a role with a belongSystem but no tagId never gets belongSystemStr. A role with a tagId and an empty belongSystem still does the lookup. The fix is to make the guard test getBelongSystem() instead, which is the key actually passed to systemType.get. Nothing else needs to change. The type mapping on the next line has no guard and is untouched.

A test should cover two cases. A role with belongSystem set and tagId empty should get the mapped system string. A role with tagId set and belongSystem empty should leave belongSystemStr unset.